The instruction processor no longer builds against the current signatures of the classes it calls. Its calls to TTS dependency scheduling, image timeline tracking, image-QA event tracking, the dialog state machine, the text synthesizer and the radio and music services still use old parameter names, types and callback shapes. A few lines are not valid Kotlin at all. The processor needs to compile against today's APIs while keeping the same handling of push, NLP, playback, favourites, phone and image-upload instructions, because nothing else in the SDK can ship until it does.

Right now the processor calls its collaborators with argument names and shapes they no longer accept. TtsDependency.processDependencyTask gets action/delayAction in two places and ttsNotpCallback/normalTtsCallback in another. ImageTrackTimeHelper.buildTimeline gets status/desc and eventModel/eventType/extendData. EventTrack.trackImageQAEvent gets lastDialogId/currentDialogId/currentEvent. EngineStateMachine.onDialogNode gets nodeName/refreshNotify, and onTextResponseSynthesizer gets convId/isLastQuery/data. `RadioApiService.INSTANCE.requestId() = lastDialogId` is not valid Kotlin. It assigns to a call result, so it has to become a setRequestId call. These are mechanical renames to the current parameter names: onStopTask/dependencyTask, result/description, module/interfaceName/parameters, uploadRequestId/uploadEventId/uploadResult, node/isPlaySound, transactionId/isNeedSpeak/instructionText. The values stay the same.

Two lazy fields are used inconsistently. mPhoneCallProcessor is delegated with `by lazy` but read through `.value`, while mRemindProcessor is delegated the same way and also read through `.value`. I make the phone processor a plain `Lazy` property so its `.value` reads work. I drop `.value` at the remind call site. Both constructors now take context. Several types also moved: ImageEventCache exposes isThinkWithImage as a property, illegalContent.msg is an optional that needs getOrNull(), the stream dialog payload exposes dialogType directly, and the recognizer payload exposes text. processOther and processPhoneInstruction should accept Instruction<*>, because their callers pass wildcard instructions. onNlpFinishAnswer should accept a nullable sessionId. parsePushInstruction gets dialogId.orEmpty(). The radio and music playlist calls want an ArrayList, so I copy audioIds.

The music favourites and playlist paths, the curSong paths and seekBack pass inline lambdas whose arity no longer matches the service callback types. I could adjust each lambda, but the add and cancel branches are four near-copies of the same nested curSong-then-favourite logic. Named callback objects that carry the header, the processor, the dialog id and, for music, the package keep these call sites short and give one place per behaviour. The play-mode callbacks follow the same pattern. The radio one now takes a nullable dialogId and records exactly one result per call.

The risk is behaviour drift, so I need to check each callback class against what the lambdas did. The old playListAtIndex and playFavouriteList callbacks logged a warning and recorded ProcessResult.Failed on a nonzero ret. The favourite add and cancel paths tracked trackTTSReceive only when curSong returned code 0 and the favourite call returned 0, and recorded no ProcessResult. seekBack only logged. The loop-mode fallback now goes through checkNoOperationTts instead of fallbackAudioKeyEventForLoopMode. That still needs a look to confirm it says the same fallback TTS only when no audio is active. The media TTS string is now built from each item's main title instead of the concatenated title components. That is a visible change, so I update the comment to match.

The stale `response.DialogResponse` import goes, since the class now lives elsewhere and the imports for it need checking. I also add an instructionDispatcher lazy field. IProcessor gains processNlp, processOffline and the other per-namespace handlers, so their signatures here have to match the nullable dialogId and Instruction<*> forms.

Tests should pin down the following. A nonzero playlist or favourite-list result records Failed for the dialog. Add and cancel favourite track only on double success and record nothing otherwise. Loop mode with no active CP records Failed and speaks the fallback only when no audio is active. Null illegal-content msg marks the dialog illegal without speaking. The media TTS string joins main titles and stays Filtered when empty.